Several Robolectric test classes each work around the loading dialog's endless pulse animation with their own per-class setup. Some use real view animations, others pause the Choreographer. The handling should live in one shared place so every test behaves consistently and new tests don't hang or need the workaround copied in.

Today AddCarTest, SignUpTest and SignInTest each carry an @Before drawnAnimations method that calls ShadowView.setUseRealViewAnimations(true). Their comments explain it: the loading dialog's pulse never ends, so its frames should run only when drawn and not each time the clock moves. SearchTest and ReservationTest solve the same problem differently, by pausing frames with ShadowChoreographer.setPaused(true) so that idle() can return. That gives two mechanisms for one cause, and any new test class has to remember to copy one of them.

Since all of these classes extend AppTestCase, I'll put a single drawnAnimations @Before there, next to createFirebaseInitProvider, and delete the per-class copies along with their now-unused Before, ShadowView and ShadowChoreographer imports. In this file that means dropping the method and both imports. I'm choosing the real-view-animations approach over the Choreographer pause because three of the classes already rely on it. SearchTest and ReservationTest lose their pause, so they still need a run to confirm that idle() returns with the inherited setting and no frame-dependent assertion breaks. I'll also check that no other subclass depends on clock-driven animation frames.